Null checks on lambda receivers and parameters go through a helper that is called as `Intrinsics.D` after an import from `t5`, and as `t5.c.D` or `ContractUtils` in other files. The name gives no hint of what it checks, and the message comes first. These checks should use the standard Kotlin runtime null-check call, with the standard argument order, so the behaviour can be read at a glance.

In `LazyListLambda`, the default branch casts `p1` to `a0_2` and then calls `Intrinsics.D("$this$LazyColumn", lazyColumn)`. `Intrinsics` here is imported from `t5`, which is the unclear part. Going by the naming and the order, message first and value second, it is probably a not-null parameter check. Related files call the same helper as `t5.c.D`, or as `ContractUtils.checkNotNullParameter`. Those calls also put the name first.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(lazyColumn, "$this$LazyColumn")`, with the value first and the name second. The label string stays the same. So should the exception thrown on null, though I should confirm `t5`'s `D` really behaves that way before I rely on it. I'm not wrapping or renaming the `t5` helper, because that would keep the two orders mixed. The same swap is needed wherever `t5.c.D`, `t5.c.C`, `t5.c.p` and `ContractUtils` are called. For `C` and `p`, the targets are `checkNotNullExpressionValue` and `areEqual`. A test should check that a null receiver still fails and that the message names `$this$LazyColumn`.